In the border maker screen, the Feather button does not put the border view into feather mode, but the brush-size button does. Users who tap Feather and drag get ordinary brush behaviour, and picking a brush size unexpectedly starts feathering. Feather should be the only control that turns feather mode on, while Corner and brush size turn it off. This screen also has to keep working with the shared image field in ImageUtils, which is being renamed across the app.

Right now each of the three buttons calls borderView.setFeatherMode and then toggles its own slider. corner passes false, feather passes false, and sizeClick passes true. The comment in corner records that swap as intended ("only sizeClick turns feather mode on"), so the comment and the code agree with each other but not with what the buttons are labelled. The simplest correct fix is to swap the two booleans, so feather passes true and sizeClick passes false. I'll also correct the comment. I'm not swapping which slider each handler shows or rewiring the layout's onClick names. The slider pairing (blurSeekBar under feather, brushSizeSeekBar under sizeClick) already matches the labels. Only the mode flag is wrong. The show/hide toggling in each handler stays as it is.

Separately, ImageUtils.currentBitmap is being renamed to selectedBitmap, alongside cropType becoming cropShape in the shape screen. Here that touches the null check in onCreate and the class doc. Other readers and writers of the field in the project still need a look so nothing keeps the old name. A test should pin down that tapping feather leaves feather mode on, that tapping corner or sizeClick afterwards turns it off, and that repeated taps still toggle only the matching slider.